Image loading in the brand and skin-check screens goes through several in-house wrappers: an ImageLoader in two different packages, plus ImageRequests. The adapters also import a CircleImageView from a widgets location that is being retired. We want these views to load images through Glide directly and to use the relocated CircleImageView, so that one image-loading path is left to maintain.

In BrandHallInnerPageAdapter, convert loads the brand logo into holder.sriv by calling ImageLoader.with(...).load(...).placeholder(...).into(...). It imports CircleImageView from org.c2h4.afei.beauty.widgets. The call chain already matches Glide's request builder, and Glide is already imported in this file. So I can swap the entry point to Glide.with(holder.sriv) and keep the load, placeholder and target exactly as they are. I'm not adding a new wrapper, because a thin facade over Glide is the kind of indirection this cleanup exists to remove. The CircleImageView import moves to the widgets.circleoverlay package. The same swap happens in the sibling adapters and views: BrandTopAdapter, BrandShopAdapter, the Kotlin ranking adapters, TagQuestionAdapter, TagSkinStatusItemView and MedicalAdapter.

Nothing else changes during bind. The placeholder drawable stays the same, follow state is still read from item.follow, and the listeners stay as they are. I still need to check that Glide.with accepts the exact view types used here, and that nothing else still imports image.ImageLoader before the wrapper goes away. A test should confirm that a rebound holder gets the new logo and the placeholder while the image is loading.